Stopping the RFID scan thread can crash the app. Results already queued to the main thread still call the callback after the thread has cleared it, which throws a null pointer exception. The thread can also stay blocked waiting on its lock after being told to stop. Stopping should be clean, with late results quietly dropped and no hang.

Two problems show up when the thread winds down. The first is in the loop in ScanDataThread, which waits on lockFlag inside a synchronized block without checking stopFlag. If stop is requested before the thread reaches that wait, it can probably block with no notify left to wake it. The second is at the end of run(): the thread sets instance and rfidCallBack to null. The existing comment already admits that runnables posted to the main looper still call rfidCallBack afterwards, and those runnables dereference the field directly, so they throw.

For the wait, I'll check stopFlag under the lock and skip the wait once it's set. That is probably enough if the stop path sets the flag before notifying under the same lock, but I still need to confirm that. For the callbacks, I won't try to flush or cancel the handler queue. Each posted runnable will read rfidCallBack into a local once and call it only if it isn't null. This covers both the tp4RB success path and the EPC-only path that passes an empty string. I'll also update the comment near the clearing line so it describes the new behavior. A test should stop the thread while results are still pending and check that there is no crash and no callback after clearing. It should also check that setting stop before the wait lets run() return.